The naming in the scribble mode base class makes its painter handling hard to follow. The array of hint painters is called "elements". The methods that attach and detach those painters talk about "tools", but "tools" is already the name of the separate distiller array. The checkbox lookup uses an unclear local name. Readers keep confusing the hint painters with the distillers, and with the full set versus the visible subset. I want the names in this class, its subclasses and the inspector that configures it to say plainly what they hold and do, with no change in behaviour.

Today ScribbleMode keeps two parallel arrays. `elements` holds Hinter painters and `tools` holds Distiller instances. The private helpers that put painters onto the ViewPort and take them off are called `addTools` and `removeTools`, yet neither touches a Distiller. `addTools` first calls `removeTools`, then points every Hinter in `elements` at the current stroke sequence and adds it, and finally adds the single `hinter` field. `removeTools` walks `createElements()` rather than `elements`, so it removes every hinter a subclass can produce, and then removes `hinter`. The public setter `setElements` stores the array and, only if a canvas was recorded by a debug-mode click, re-adds the painters and repaints.

The trouble is entirely in the vocabulary. "Elements" says nothing about what the array is. It is also not the full set: the inspector builds it from `createElements()` filtered by `getVisibleFlags`, so it holds only the visible subset. Meanwhile "tools" means distillers in one place and hinters in another. The local `ifox` in the checkbox getter is just an opaque name for the analyzer being looked up.

I'll rename along those lines. The field becomes `visibleHinters` and the setter `setVisibleHinters`, because the array holds the user-selected subset. The factory becomes `createHinters`, since it returns all of a mode's hinters. The helpers become `addHinters` and `removeHinters`, which frees "tools" to mean only the Distiller array. `ifox` becomes `analyzer`. A narrower alternative would be to rename just the helpers. That would leave the field and setter still saying "elements", so the inspector code would keep reading ambiguously, and I'd rather fix the whole set at once. I'm not adding any wrappers for the old names either. The abstract factory is package-level and the setter is final, and their callers probably all live in this project.

One edge case needs care. `removeHinters` must keep iterating the full `createHinters()` result and not the visible array. If the visible subset changed between add and remove, a painter added earlier might no longer be in `visibleHinters`, and iterating the visible array would leave it on the canvas. For ScribbleP and ScribbleD the factory just returns a stored array. ScribbleGraph's version creates the hinters lazily and caches them, so repeated calls from the removal path should return the same instances. I'll keep that call as it is. `mouseClicked` outside debug mode does iterate the visible array, and that stays unchanged too. The comments that mention `setElements` as a consumer of the recorded canvas need to follow the new name, or they will point at a method that no longer exists.

Beyond this class, the three overriding subclasses (ScribbleP, ScribbleD, ScribbleGraph) have to rename their `createElements` overrides. The inspector configurator has to call `createHinters` and `setVisibleHinters`. Its local variable is still named `elements`, which I can leave for now. I still need to search the rest of the project for any other caller or override of the old names, since a missed override would no longer compile against the new abstract method.

Since this is a rename only, the main check is that everything compiles and the mode behaves exactly as before. A useful test should pin down three things. Setting visible hinters with no recorded canvas only stores them. Leaving the mode after a debug-mode click removes every hinter the factory produces, including ones not currently visible. A normal click removes the visible hinters but leaves the single hint painter in place.